Statements sent to the administrative client are built by hand in several places. Each caller quotes values its own way: a private helper, inline quote doubling, or plain concatenation of numbers and text. Callers should have one shared way to put values into a statement so that literals come out the same everywhere.

Today every caller pastes values straight into the command text. RecordFetcher has its own private quote helper. SubmitRequest doubles quotes inline for from, to and originator. Context concatenates the day count text directly after checking that it is a number. The administrative client takes no bound values, so a prepared statement is not an option. Instead I add a static helper on Session2, since Context already extends it and the other callers can reach it statically. The helper walks the statement and replaces each ? with the next value. A Number is written as it is; anything else goes through String.valueOf, has its quotes doubled and is wrapped in single quotes. With that in place, RecordFetcher's quote helper goes away, and Context passes Integer.valueOf(text).

Some edge cases come with this design. A ? inside a literal in the statement would also be replaced. Too few values throws an index error, and extra values are silently ignored. A null value becomes the quoted text 'null'. Numbers rely on toString, which is fine for Integer. fetchRecords needs a ? per node name, and its remaining code probably still needs adjusting. Tests should pin down several cases: quote doubling, bare numbers, order of substitution, a statement with no ?, and the mixed case in SubmitRequest with and without an originator.